Several factory classes import library types under aliases that hide what they are. In one file, Retrofit is brought in as NetworkComponent and Scarlet's LifecycleRegistry as LifecycleStateProcessor. Other files use different aliases for the same types, such as ApiFactory and DelayInterval. Readers have to decode each alias to learn that a branch is just asking the Koin scope for a Retrofit and creating an API. The code should refer to these types by their real names so the factories read consistently, with no change in behavior.

In ViewBindingFactory, branches 4 and 6 cast p1 to a Koin Scope, fetch the instance registered for NetworkComponent, and call create for AccountingApi or ElteRelApi. NetworkComponent is really retrofit2.Retrofit. Branch 5 builds a VisibilityTracker around LifecycleStateProcessor(500L), which is really Scarlet's LifecycleRegistry. The aliases have no semantic role. They only hide the types, and the same type goes by different names in sibling factories: ApiFactory and NetworkComponent for Retrofit, DelayInterval and LifecycleStateProcessor for LifecycleRegistry. I'll drop the aliases and import the real names. The scope lookup uses the class literal, so the key resolves to the same KClass as before and nothing that Koin resolves changes. I'm not adding wrapper typealiases, because they would keep the same indirection.

Inside this file, the alias names also appear in a comment on branch 4 and in the casts and class literals, and every one of those has to change. A leftover reference to an alias would not compile, so the compiler catches anything I miss. The comment needs manual care, since the compiler does not check comment text. I'll apply the same cleanup to the other factories: ScreenBinderFactory, ExchangeRateViewFactory, ProvidersFactory, ViewHolderFactory, and DefinitionFactory, which also aliases Scarlet, OkHttpClient and CoroutinesStreamAdapterFactory. Comments there that name an alias need updating too. Tests should confirm that each branch still returns an instance of the same API interface, and that branch 5 still yields a fresh tracker on every call.